The transactions DAO has grown copy-pasted logic. Both `getTotalSum` overloads repeat the same loop: sum the transactions before a date on the "to" side, subtract those on the "from" side, differing only in which side filter they use. The three methods that return per-store, per-product amounts or sums also each hand-roll the same step of dropping entries outside the requested stores or products. Every fix to this logic has to be made in several places. It should live in one place, and every public method must return exactly what it returns today.

Right now the account/departments/counteragent overload of `getTotalSum` and the counteragent-only overload each loop over `TO` and `FROM`. Each pass fetches `SUM.typedSum()` over `AccountingTransaction` with `DATE.lessThan(date)` plus a per-side condition built from `side + ".account"` or `side + ".counteragent"`. The value goes through `DecimalUtils.guardNulls`, then it is added for `TO` and subtracted for `FROM`. The only real difference is the side condition. The richer overload also builds the departments restriction, using `RestrictionUtils.TRUE_CRITERION` when departments is null.

So I'll pull the loop into one private static `getBalance(date, sideCondition)`, where the condition is a function from the side prefix to a `Criterion`. Each public overload becomes a one-line lambda. The property path depends on the side string, so passing a plain `Criterion` won't work; it has to be built per side, and a `Function<String, Criterion>` is the lightest way to do that. The first overload's conditions now sit inside a nested `and(...)` rather than flat beside the date restriction. That is logically the same conjunction, and the query should match the same rows.

The store/product filtering is messier. `getTotalDetailedAmountForStores` drops pairs whose store isn't in a nullable `stores` collection. `getTotalDetailedAmountByStoresProducts` calls that method and then makes a second pass to drop pairs whose product isn't in `products`. `getTotalDetailedSumByStoresProducts` filters `getTotalDetailedSum(date)` on both store and product in a single pass. I'll write one private static `retainStoresProducts(result, stores, products)` that treats null as "keep all". It removes a pair when stores is non-null and lacks its store, or when products is non-null and lacks its product. The helper works in place on the map it gets and returns it, which matches the old methods. The `&&` inside each half binds tighter than `||`, which gives the intended grouping without extra parentheses.

I'd rather have a single helper with two nullable filters than keep the existing chaining of one filtering method into another. The chain causes two passes over the keys and ties the products method to the stores method's signature. After this, `getTotalDetailedAmountByStoresProducts` calls `getTotalDetailed(date, true)` directly and filters once. That matches what the old chain computed, since its stores argument is `@NotNull` and the old code filtered by it as well. I keep iterating over `new ArrayList<>(result.getKeys())` because entries are removed during the loop.

Edge cases to keep intact: a null `stores` in `getTotalDetailedAmountForStores` must still return everything; a null `departments` must still mean no department restriction; and a side with no matching transactions must still count as zero through `guardNulls` rather than null. The public signatures and their nullability annotations stay as they are, so callers need no changes. The `ArrayList` import is still used by the helper. If `java.util.function.Function` isn't imported, the fully qualified name in the signature avoids clashing with any other `Function` type the project may use.

Tests should pin the current behaviour of each public method. For `getTotalSum`, use transactions on both sides before and after the date, with the balance equal to incoming minus outgoing and later transactions ignored. Add a case with departments set and one with departments null, and one with no transactions giving zero. For the store/product methods, a map spanning several stores and products should keep exactly the pairs in both filters. `getTotalDetailedAmountForStores` with null stores should return the full map, and with a store list it should keep every product of those stores.